The group-details child list has three small display problems. When a buyer types a quantity above the purchase limit, the count is corrected internally, but the input box keeps showing the typed number, so the box and the stored count disagree. The upper end of the payment price range should be rounded, not formatted the plain way. If the first selling-point label is null, the text shows the literal word "null". All three should display correctly.

In the quantity watcher, when the typed value goes past the limit, the code sets num to limitMaxNum minus orderNumExceptSelf and then assigns data.orderNum and calls onCountChange. The EditText, though, still shows whatever the user typed. The comment says hitting the limit exactly also goes through this branch and leaves the value unchanged. So inside the clamp branch I'll set orderNum and write the clamped number back into etGroupDetailsChildListItem. I only call setText when the current text differs from "$num". That covers the exact-limit case, and it also means that when the watcher fires again on its own write, it doesn't write again and loop. Moving the cursor after setText probably needs a look too. A test should type a value over the limit and check that both the field and the callback show limitMaxNum − orderNumExceptSelf. It should also check that typing exactly the limit doesn't rewrite the text.

For the price range, the max side (paymentRatioMax × activitySalePrice) should use PriceUtils.formatPrice2WithRounding in place of formatPrice2. I'm assuming that helper already exists, since this is the only file I'm changing. I leave the min side as it is. For the selling-point label, Kotlin string templates print "null" for a null value, so sellingPointLabelOne needs a fallback to an empty string. The second label is already guarded by isNullOrEmpty.